The user model's creation time, userCtime, is held as text in UserBaseInfoModel, though it is a moment in time. Callers that sort, compare or format it must parse it first. It should be a numeric timestamp so that code can use it directly.

Today UserBaseInfoModel keeps userCtime as a String. It exposes it through getUserCtime and setUserCtime with the same String type. The value is a creation time, so any caller that compares users by age of account, formats a date or does arithmetic has to parse the string. That can fail or behave oddly on empty or malformed text. I want the field, the getter and the setter to carry a long. The field is public, so I will also switch the getter and setter in step. Keeping the String and adding a parsed helper would leave two representations to keep in sync, so I am changing the type itself.

Every caller of getUserCtime or setUserCtime, and any direct access to the public field, now breaks at compile time and needs a look. That includes JSON or database mapping that may fill this field from server data that arrives as a string. A missing value becomes 0 rather than null, so callers that checked for empty text need rethinking. A test should pin that a timestamp set through setUserCtime comes back unchanged from getUserCtime as a long. It should also check that deserialising a user payload fills the field correctly.